ScreenRenderer2 and the classes around it hand state and callbacks around as home-grown Func0, Func1 and Func2 types. They cannot interoperate with code that expects Kotlin's standard function types. The renderer's body, footer and header state accessors should use the Kotlin standard zero-argument function type, consistently with its callers and implementers.

Today getBodyState, getFooterState and getHeaderState on ScreenRenderer2 return the local Func0 interface. The lambdas that back them, such as DeliverAction, MetricsSuccessMessage, ClearIfInvalidReference, TypeArgumentResolver and ViewModelAction, implement that same interface. So the mismatch is not inside one file. Anything that passes these values to Compose or Kotlin code expecting kotlin.jvm.functions.Function0 needs a cast or an adapter.

I could wrap Func0 in an adapter, but that only adds an indirection. A direct swap to Function0 is cleaner. In this interface the change only touches the import and the three return types. ENABLED_FLAG, onDetach and updateProduct stay as they are.

All implementers of ScreenRenderer2 have to change their return types in step, and their callers need the same treatment. The related swaps go along with it: Func1/Func2 to Function1/Function2, UnitResult to Unit, and ObjectsUtil.areEqual to Intrinsics.areEqual. Whether Func0 still has users afterwards needs a look.

A test should check that each getter returns an object that is an instance of Function0, and that invoke() still returns the same value it did before.